When the user switches market tabs quickly, so a quote list is hidden and shown again at once, the list sometimes stops receiving live quotes. This happens at least for the US list. A list that becomes visible again should always subscribe its stocks' quotes anew and get socket answers, however fast the switch is.

In this branch the presenter calls unSubscribeQuotation on stockCombineSubscription and fdSockedDelayCombineSubscription. It then checks, on the calling thread, whether stockCombineSubscription is null or disposed. Only if it is does it post the subscribe work to NBApplication.from().subscribeThreadWrapper. The hide's unsubscribe probably runs on that same subscribe thread, so it may still be queued when the list is shown again. In that case the check sees a live subscription and skips subscribing. The queued unsubscribe then runs and the list is left with nothing. The check and the work it guards run on different threads, in an order that can go wrong.

I will move the null/disposed check inside the posted block. It then runs on the subscribe thread, after any unsubscribe queued before it. The HK Level 2 versus normal-or-delay choice stays the same. A test should fill the subscribe thread with a blocking task, then hide and show the US list. After it releases the task, it should assert that a RequestDyna with a request id higher than the one taken before hiding gets an answer.